On a fresh install, a user who accepts the first-run privacy prompt can immediately get a second "privacy policy updated" dialog, and startup stops waiting for it. That update dialog should only appear on later launches when the policy version really changes. A response with no data or version should also not crash startup.

In the privacy-info callback, `onNext` reads `t.getData().getVersion()` with no checks, so a response without data throws, and one without a version throws when `SpHelper.isShowPrivacy()` is false. The update dialog shows when `SpHelper.isShowPrivacy()` is false and the server version differs from `SpHelper.getPrivacyVersion()`. If the first-run prompt was accepted during this same launch, that flag is probably already cleared while no version has been stored yet. The condition then holds, so the user sees an update dialog right after agreeing, and `delayDisposable` is disposed.

My fix is to return early when the data or version is null. When the condition holds and `privacyDialog` is non-null, I treat that as the first-run prompt having run in this launch: I store the version and leave the delayed jump alone. I still need to confirm that `privacyDialog` is only assigned by the first-run flow. I am not changing the condition itself, because the update check must keep working on later launches. Tests should cover three cases: a null payload does not crash; first run plus acceptance stores the version and shows no second dialog; a later launch with a new version still shows the update dialog.